When a worklist patient has no last name or no first name recorded, building the encoded patient name for the dictation system fails with an exception instead of producing a name. Orders with partial names should still encode, with the missing part left empty, so dictation is not blocked.

Right now getXcnEncodedPatientName returns "" when the patient or the name object is null. Past those checks it calls toUpperCase directly on getLastName() and getFirstName(), so a null in either one throws a NullPointerException. The Javadoc even says so. The middle name is already guarded with StringCheck.isStringBlank and is left out together with its separator. I want last and first to be tolerated the same way, but each keeps its fixed position, so the first '^' is always present.

I'll wrap each call in StringUtils.defaultString so a null becomes an empty string before upper-casing. That is less code than adding a blank check for each part. I don't want to skip the separator for first and last, because that would shift the field positions. I need to confirm StringUtils is already imported in the file, and I'll update the Javadoc to say a null gives an empty part. Tests should cover a null last name (expect "^FIRST"), a null first name (expect "LAST^"), both null (expect "^"), and a normal name, which should still come out as before.